The order screens and adapters tell goods rows, total rows and operate rows apart by raw show-type numbers (1001, 1002, 1003) written out at each place they are used. MyOrderActivity both sets and filters on these bare numbers. The same meanings should be named once and shared everywhere, so that readers understand what each type means and a mistyped value can't quietly break row rendering or filtering.

Today MyOrderActivity tags synthetic rows with literals. addOperateOrder sets show type 1003, addTotalOrder sets 1002, and when it rebuilds the list it drops anything whose getShowType() equals 1003. The parser in OrderBizHelper stamps real goods with 1001. MyOrderExpandListAdapter turns those numbers into CHILD_TYPE_NORMAL, CHILD_TYPE_OPERATE and CHILD_TYPE_TOTAL, SearchOrderOnTheWayListAdapter turns 1001 and 1003 into CHILD_TYPE_NORMAL and CHILD_TYPE_OPERATE, and OrderEvaluateActivity keeps only 1001. The problem is that these values are an implicit contract spread across many files with no single source of truth. I plan to define the three values once on an OrderConstant class in the order data package, next to OrderItem, and reference ORDER_ITEM_NORMAL, ORDER_ITEM_TOTAL and ORDER_ITEM_OPERATE wherever the numbers appear.

I prefer shared constants over an enum because showType is an int on OrderItem, and that field is probably read elsewhere too. An enum would mean changing the field's type and every caller. The values must stay exactly 1001, 1002 and 1003, so behaviour does not change: the filter still strips operate rows, and the adapters still map the same types. Alongside this, I'm replacing the request codes in OrderBizHelper with ServerType names in the same spirit. A test should check that each constant keeps its old numeric value and that the adapters still return the same child type for each of them.